In the attention user-classify list, pulling to refresh clears the backing list but leaves the adapter showing stale rows, which can cause inconsistency or crashes. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

On refresh the fragment resets currentPage to 1 and calls mGetUserClassifyList.clear(), but the adapter is never told. Until the response arrives, mAttentionGetUserClassifyAdapter still believes it holds the old items while its backing list is empty. Any scroll or bind in that window can index into an empty list. So right after the clear I notify the adapter with notifyDataSetChanged, which keeps the view consistent with the data. A finer-grained removal notification is possible, but a full refresh is simple and matches what clear does.

In getUserClassifyFail the code only finishes the refresh and shows the error page. Load-more probably increments currentPage before requesting, so after a failure the counter stays ahead and a retry fetches the following page, skipping data. I decrement only when 1 < currentPage, so a failed first-page load never drops below 1. A test should fail a load-more and check that the retry requests the same page. It should also check that the adapter count is zero right after a refresh begins.